MyResponseAdapter in app.graphql2 is written against types and methods with short, unclear names: it implements b_2, takes f_2 and g_2 readers and writers, and calls h1, m0 and r0. Nobody can tell what these do without digging, and the code does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is meant to use. The adapter should be expressed in Apollo's public adapter, reader and writer API. Its parsing and serialising of SurveyFragment.MyResponse must stay the same. The sibling wrapper adapters need the same treatment.

Today the adapter reads a SurveyFragment.MyResponse in two passes. It loops over object keys, matching them against FIELD_NAMES, and stores __typename when it meets it. It stops at the first key it does not recognise. It then rewinds the reader and hands the same object to UserPartnerBidResponseAdapter. Writing works the same way in order: it writes the __typename name and value, then the fragment's fields. The logic itself is fine. The problem is that it goes through b_2, d_2, p_2, f_2 and g_2 and through methods called a, b, h1, m0 and r0, so nobody can follow or safely change it.

The mapping to Apollo is one-to-one. b_2 becomes Adapter, with a becoming fromJson and b becoming toJson. f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. On the reader and writer, h1 becomes selectName, m0 becomes rewind and r0 becomes name. d_2.a becomes StringAdapter. I could wrap the old types behind aliases instead, but that keeps the unclear names alive. Switching the imports and signatures outright is cleaner, and the compiler will catch any call I miss. The nested call to UserPartnerBidResponseAdapter must move to fromJson and toJson as well. That only compiles if that adapter is converted too, so it probably needs the same edit. So do CategoryNodeAdapter, StatusWrapperAdapter, ItemWrapperAdapter2, RecordWrapperAdapter and the other wrapper adapters.

I keep the two-pass read and the write order exactly as they are, including the break on the first unknown key. A test should round-trip a MyResponse. It should check that toJson emits __typename before the fragment fields in the same object. It should also check that fromJson, given JSON where __typename comes before other fields, recovers both __typename and the fragment after the rewind.